The generator that turns Java constants into JavaScript fails on primitive-array constants such as int[] with a ClassCastException, so those constants cannot be exported at all. Boolean constants are also not rendered as plain JavaScript literals. Primitive arrays should render as JavaScript arrays, and booleans as bare true/false, so that generated constant files match their Java sources.

Right now renderJSValueOf emits toString for anything that is a Number or whose class is primitive. The value always arrives as an Object, though, so it is boxed and getClass().isPrimitive() is never true. A Boolean therefore skips that branch and drops to the final else branch, which probably does not produce a bare true or false. For arrays, the code casts to Object[]. That works for reference arrays but throws ClassCastException for int[], boolean[] and the like. I'll add Boolean to the first check. In the array branch I'll read elements through java.lang.reflect.Array.getLength and Array.get instead of casting. That covers every array kind in one path, and the primitive elements come back boxed, so all but char elements recurse into the Number or Boolean branch.

Edge cases: nested arrays such as int[][] recurse without trouble. A null element in an object array still reaches renderJSValueOf and throws, as the doc comment warns. Tests should check that an int[] renders as "[1, 2, 3]", that a boolean[] and a lone Boolean render unquoted, and that Object[] and Collection output is unchanged.